Two properties of the "any value" data types (codes 18 and 20) never compare equal, even when they have the same name, type and value. That breaks equality-based lookups and comparisons. Matching values should make them equal, and differing values should keep them unequal.

The value comparison in CIMValuedElement switches on the data type code. Each known type has its own case that compares the two values, but the default branch returns false. Codes 18 and 20 carry an arbitrary object, so they fall into that default. As a result, an element of those types is never equal to another one, and not even to a copy of itself. I am changing the default to return pValue.equals(mValue). I am not adding separate cases, because only those two codes should reach the default with a value. Null values are probably handled earlier in the method, but I still need to check that before relying on pValue being non-null.

While I'm here, CIMQualifierType.hashCode dereferences mPolicy and mPath directly. I will switch both to Objects.hashCode so a null field does not throw. The test should build two type-20 properties with equal values and assert they are equal. It should also assert that two with different values are not equal.